The POI list provider no longer builds. Several shared APIs it calls now use different parameter names: the imagery model, the database "require all tables" helper, the cursor's optional-string reader, the category image cache provider and the POI model. The provider still passes its arguments under the old names. Its call sites need to be brought in line with the current signatures so the module compiles again. The POI list must behave exactly as before: same category fallback, same default image when the cache has none, same fields on each POI.

PoiListProvider builds its POIs with named arguments throughout. It passes `uri` to Backend.Imagery in applyImagery and in the cursor loop, `whthResults` to Databases.requireAll, and `defaultValue` to Cursors.tryString. It passes `databaseProvider` and `categoryHandle` to ImageProvider.ImageCacheProvider.Category, and `id` and `title` to Frontend.Poi. Those parameters have since been renamed to `square`, `acceptView`, `default`, `database`, `categoryKey`, `tag` and `description`. Every one of these calls is now a compile error. The sibling providers are being updated the same way: DestinationsListProvider now uses `square`/`panorama`/`updateInstant` for Imagery, and SearchProvider uses the new query and QuickSearch names.

I'll keep the named-argument style and only swap the names. Falling back to positional arguments would also compile, but for constructors as wide as Frontend.Poi it would hide which value goes where and break quietly if the order ever changes. The values stay the same. `forceImageCategory` still wins over `category_handle`. The Maybe still falls back to an empty ImageResource paired with true, so each POI still gets an Imagery object. `showPoiTitle` and the location fields are untouched. The one thing to check is that `description = null` really is the old `title` slot renamed and not a different field. The same goes for `tag` being the POI's id, since the value passed is still the `id` column.

A test should build a POI list from a seeded cache database. It should assert that the POI's tag equals the row id, and that the category uses the override when present. It should also assert that the imagery's `square` carries the cached image URI, or an empty string when the category has no image.